The photo grid adapter keeps the side length of each square cell in a field called `windowWith`. The name is misspelled and misleading, because the value is not the window width. It is the width of one cell, after the margins are subtracted and the rest is split into thirds. Rename it so it says what it holds. Layout and behaviour must stay exactly the same.

Today `DeviceImageAdapter` computes `windowWith` once in its constructor. It takes the screen width from `WindowsUtil.WindowsWidth`, subtracts `dp2px(36.0F)` and divides by 3. `getView` then uses the value for both the width and the height of the `RelativeLayout.LayoutParams` on the image view. So the field holds the side of one square grid cell, and a reader who sees "window with" could easily take it for the full screen width. This is a naming cleanup, part of a broader pass that also renames the misleading `maX`/`minX` to `maxY`/`minY` in the line chart view. I'm calling it `itemSize` because one value serves as both dimensions of a square tile. `itemWidth` would only be half the story.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the one use in `getView`. The arithmetic stays as it is, including the integer division, the cast of `context` to `Activity`, and the trimming of the caller's list when it reaches `maxSelectPhotoNum`. The comments about the cell-size formula still hold. No test should need to change. At most, a check that each cell's layout params are still a square of (screen width − 36dp)/3 confirms nothing moved.